The OCR request path is built on a home-grown HTTP layer and callback contract. Requests, responses, response rewriting and activity callbacks all go through these bespoke classes. That makes the flow hard to maintain and test, and keeps it apart from the standard library the rest of the stack is moving to. The OCR flow should run on OkHttp, with callbacks behaving exactly as they do today.

Today ActivityCallback implements RequestListener. Its onResponse takes an HttpCall and a StateFlags and reads the body and success flag as fields. Its onFailure takes an HttpCall. The interceptor in front of it and the recognizer that enqueues requests are moving to OkHttp's Call, Callback, Response and ResponseBody. So this class has to implement okhttp3.Callback with matching signatures, or the delegate chain from OcrResponseInterceptor through NetworkErrorContinuation will not compile. The logic must stay the same. The body is read with string() on the calling thread, and only the follow-up is posted to the UI. Success still requires both isSuccessful() and a non-null body. The guard against a null, finishing or destroyed activity stays.

runOnActivity currently wraps the action in an ActivityRunnable built with a (byte) 1 argument. It is unclear what that wrapper adds. Since the action is already a Runnable, I'll pass it straight to runOnUiThread and drop the indirection. That probably needs a check that nothing else depends on ActivityRunnable. A test should pin down three cases: a successful response with a body reaches OcrResultRunnable with the body text; an unsuccessful or body-less response takes the failure branch; and no posting happens once the activity is finishing.